In TokenPanel's initialiseMainPanel, a single local BorderLayout variable is reassigned before it is handed to the main, token and summary panels. That reuse is noisy and easy to misread as a shared layout. Each panel should get its own layout inline so the setup is easier to follow, with no change in behaviour.

Right now initialiseMainPanel declares tempLayout, sets it as m_mainPanel's layout, then reassigns it to a fresh BorderLayout before passing it to m_tokenPanel, and does the same again for m_summaryPanel. Each panel already gets a distinct BorderLayout instance, so nothing is shared and nothing is broken. The variable only adds lines and makes a reader check whether it is reused. Since nothing else in the method refers to it, I can pass new BorderLayout() straight into each setLayout call and drop the local.

I am not hoisting one shared instance. BorderLayout keeps track of the components added per container region, so sharing it across m_mainPanel, m_tokenPanel and m_summaryPanel would mix up their children. Passing a new instance per call keeps the one-layout-per-container behaviour exactly as it is. Borders, labels and the add calls using BorderLayout.NORTH and CENTER stay untouched. No other file needs to change. A test, if any, only needs to confirm that each panel ends up with its own BorderLayout and the same components in the same regions.